The generated OfferEndpoint client refers to google-api-client through short, unclear names like `a_2`, `w.b`, `w.a`, `@o`, `q` and `v`. It does not line up with the published google-api-client API, so it cannot build against the library everyone else uses. Its sibling endpoint clients (account, email, payment) need the same fix. The wanted result is that OfferEndpoint extends and calls the library's real public classes and methods. Its behaviour should not change: the version check at load time, the required-argument checks, and the insert/list/update/delete requests.

Today OfferEndpoint extends `com.google.api.client.b.d.a.a_2`. Its static block guards the class with `w.b(...)` on `a_2.a` and `a_2.b`, and puts `a_2.d` into the message. Each factory method (insert, list, update, delete) builds a request and passes it through `a(result)`. The request classes check required arguments with `w.a` and mark their fields `@o`. Builder carries a set of bridging overrides named `a`, `b`, `c`, `d`, `e`, `f` and `g`, and every request class carries ones named `a`, `b` and `c`. These exist only because the base types expose several single-letter methods that all mean "set this" or "set that parameter". Each one forwards to a typed setter or to setParameter.

The need is plain. These names do not match the google-api-client classes the rest of the project depends on, so the file cannot be built or reasoned about against the real library. The matching public API has `AbstractGoogleJsonClient` and its `Builder`, `AbstractGoogleClientRequest`, `initialize`, `Preconditions.checkArgument` and `checkNotNull`, `@Key`, `GoogleUtils.MAJOR_VERSION`/`MINOR_VERSION`/`VERSION`, `HttpTransport`, `JsonFactory`, `HttpRequestInitializer` and `GoogleClientRequestInitializer`. I will switch to those directly instead of adding an adapter layer that keeps the short names alive. An adapter would leave the confusing names in place and double the surface.

With the real names, most of the bridging overrides become pointless, so I am deleting them, not renaming them. The typed builder setters (setRootUrl, setServicePath, setBatchPath, setApplicationName, setGoogleClientRequestInitializer) now share their names with the library methods. They can simply call `super.setX(...)` and cast to Builder. The recursion hazard the old comment warned about now has a different shape: calling `setRootUrl` on `this` would recurse, so the call must stay on super. I will reword that comment. In the request classes, setParameter keeps calling `super.set`, and the remaining `set` override funnels into setParameter. The "keep it on super or it loops" note moves onto setParameter. ListRequest's set override stays as it is.

One real behavioural ripple is that the library's `initialize` declares `IOException`. My override has to declare it, and so do insert, list, update and delete, since each calls it. That is a source-level change for callers, who now have to handle or propagate IOException. Those call sites probably need a look across the project. The email, account and payment endpoints need the same treatment. In this file the version check keeps using `intValue()` on the version fields. I'll leave that as it is rather than unify it with the other files.

Things to keep exactly the same: the version condition (major exactly 1, minor at least 15), the message text, and every HTTP method and path template ("offer", "offer/{id}", and the seven-placeholder list path). The required-parameter messages, the response types (SaleItem, EntityList, Void) and the default root URL, service path and "batch" batch path all stay as they are. The `@Key` field names must still match the path placeholders, or URL expansion breaks. subscribedToTopic still has only the setParameter route.

Tests should pin down a few things. Building an OfferEndpoint through the Builder must work, and each typed setter must return the Builder without recursing. list with any null argument, and delete with a null id, must fail with the matching "Required parameter ... must be specified." message. setParameter and set on each request must store the value and return the same request type. A list request's path must expand from the seven `@Key` fields in constructor order. Insert and update must use POST and PUT on "offer".